MashupApiClient and StagingClient each repeat the same steps for an HTTP answer: read the body, throw an IOException carrying the server's error message on failure, otherwise parse the body. The two copies could drift apart. Failed answers should be handled one way, in one place.

Inside its Single emitter, MashupApiClient reads response.body().string(). If the response is not successful, it throws an IOException built from HttpErrors.message(code, body). Otherwise it hands the body to gson. StagingClient.fetch does the same read-and-check before passing the body to a JSONTokener. HttpErrors already owns the message format, so the check that uses that message belongs beside it. I am adding a package-private static helper to HttpErrors. It takes the okhttp Response and returns the body string, or throws the IOException. Both callers then read and parse through it. The alternative is a shared base class for the two clients, but that would tie together classes that only share these few lines.

Behaviour must not change. The body is still read once, before the success check, so the error text still includes the server's message. The IOException still reaches emitter.tryOnError through the existing catch. The explicit IOException import goes away in both callers. A test should check that a non-2xx response with an {"error": ...} body throws an IOException whose message matches what HttpErrors.message produces, and that a 2xx response returns the raw body unchanged.